ConfirmViewModel builds its initial order-confirmation state from an opaque Kotlin empty-list reference, `kotlin.collections.g0` with its field `b`. Readers cannot tell that it is the standard empty list. The task is to make the initial state readable and consistent with the other view models, with the same starting values.

Today the constructor declares a local of type `g0` and assigns `g0.b` inline. It passes that one value as the first, third and fourth arguments of `OrderConfirmUiState`, with `false`, `0` and `false` for the rest. The name `g0` says nothing about what the value is, and the comment above it repeats that unclear name. Other view models and helpers in the project, such as the auth, product-detail and order-detail models and `ContactListStore`, are moving to `EmptyList.INSTANCE` as well. Leaving this class behind would keep the project inconsistent.

I import `EmptyList` in place of `g0` and pass `EmptyList.INSTANCE` where `g0.b` was. I type the local as `java.util.List` rather than the concrete class. That matches `OrderDetailViewModel` and assumes only the list interface. I keep the single shared instance across the three list slots and update the comment to match. A test should check that the initial `uiState` has empty lists in all three positions, with `false`, `0` and `false` elsewhere.